The upgrade SDK's debug switch on UpgradeConfig is being renamed to debugEnabled, which integrators set by that name. The upgrade dialog must read the renamed switch so it still compiles, and so that in debug mode it stays open for the install button and download progress, as it does for forced upgrades.

Today UpgradeDialog reads UpgradeConfig.isDebug in two places. In showInstallButton, a forced upgrade or debug mode hides progressLayout and shows confirmButton instead of closing the dialog. In the download click path, dismissDialog() runs only when the response is not forced and debug is off. The config switch is probably becoming debugEnabled, so these references would stop compiling or point at a field that no longer exists. The fix is to read the renamed field at both sites and leave the logic alone. I would not add a compatibility alias on UpgradeConfig, since that keeps two names for one switch.

Other readers of the old name in the project still need a search. The new request code in UpgradeRequester reads UpgradeConfig.host, not the debug switch. A test should check that with debugEnabled true and isForce false the dialog is not dismissed after the click and the confirm button appears. With both off, it should check that the dialog is dismissed.